RecentPage still refers to the unclear helper classes e.f.b.g_2 and e.f.b.i_2 for its null check and default-argument constructor marker. The rest of the GIF panel code now uses the standard Kotlin runtime types. RecentPage should do the same so the module reads and builds consistently.

RecentPage adds nothing to GifPanelView. Its two-argument constructor calls super and then i_2.b(context, "context"). Its four-argument constructor takes an int mask plus a g_2 marker. It passes null attrs when bit 2 of the mask is set, and never reads the marker. GifPanelView, GifRepository and GifViewModel are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so g_2 and i_2 are probably going away. RecentPage needs the same imports. Keeping the old names would leave it as the last user of those helpers.

The mapping takes care because i_2.b is overloaded. With a value and a name it is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The one-string form in GifPanelView is the uninitialized-property throw, but RecentPage never uses that form. The marker type changes while the mask logic stays the same. A test should check that mask 2 passes null attrs, that masks without bit 2 set pass attrs through, and that a null context still fails the check.